The deprecated inflate overloads of GoodsInfoShelvesBinding, the ones that take an explicit bindingComponent, still call ViewDataBinding.inflate. Sibling binding classes across the project are moving to the library's internal inflate entry point at the same time. This class should go through the same path, so all bindings inflate consistently and keep building against the data-binding runtime.

Today both deprecated overloads in GoodsInfoShelvesBinding pass R.layout.m_shop_fragment_shop_goods_info_shelves to ViewDataBinding.inflate and cast the result to GoodsInfoShelvesBinding. One overload takes root, attachToRoot and a bindingComponent. The other passes null and false for those. The other binding classes that change alongside this one, such as HomeGoodsRsBinding, DailyActivityBinding and LoginTipsLayoutBinding, all switch the same call to ViewDataBinding.inflateInternal with the same arguments. The probable cause is that the runtime's inflate with a component is no longer the entry point that generated bindings are meant to use. I follow that convention instead of routing through DataBindingUtil, because a uniform call keeps every binding behaving identically.

The arguments, layout id and cast stay exactly as they are. Only the method name changes, so behaviour should not change. I still need to check that inflateInternal exists in the runtime version in use and accepts this signature. I also need to find any remaining calls to the old form in other bindings. A test should inflate through both overloads and confirm it returns a GoodsInfoShelvesBinding rooted in that layout.